The edit-profile regression test never checks that save stays off when one field is invalid and a different field is edited afterwards. If editing the nickname re-enabled save despite an over-long motto, nothing would catch it. A test should pin this down.

Right now the test opens the profile editor a second time through ProfileFragment.openEdit(true), sets the nickname to "Other", and leaves via the toolbar's navigation ImageButton. It never looks at whether the save action is enabled. The risk is a validation path that only checks the field that just changed. With that, typing in nicknameEditText after an invalid motto would turn action_save back on. I don't touch the editor code here. I only pin its behaviour, so I'd still check how EditProfileFragment recomputes the save state before trusting this.

I set mottoEditText to 141 characters before setting the nickname. The order matters, because setting the motto last would only test the easy case. Then I read action_save from binding.toolbar.menu and assert it is disabled, which needs assertFalse imported. I put the assertion before the back-button click, so the rest of the flow after it runs as before.